The discover tab layout picks its label by switching on bare integers 0 to 3 for the activity status. Nobody can tell which number means dried food, about to begin, going or ended. The same status values are probably used elsewhere, so they can drift apart. The switch should use named status values shared across the app.

Right now onDraw in JNRelativeLayoutDiscover draws the tab path and then switches on `stat`. Case 0 calls changeStatToDriedFood, 1 calls changeStatToAboutBegin, 2 calls changeStatToGoing, and 3 calls changeStatToEnd. Any other value falls to default, so only the tab is drawn. The meaning lives only in the method names. I want the cases to reference named constants grouped under a Discover section of JNConstants, which means importing that class. Switch labels have to be compile-time constants, so these must be static final ints. An enum would need the callers that set `stat` to change too. Keeping ints leaves them alone.

The numeric values must stay 0 through 3 in the same order, or existing callers would get the wrong label. Whatever sets `stat` probably still passes literals and needs a look to use the same names. A test should check that each of the four values draws its matching label, and that an out-of-range value draws only the tab.